The hand-written synthetic view accessors for list_fragment declare progressBarLayout as a FrameLayout. The layout now holds a ProgressBar under that id, so the accessor's type is wrong. Callers who need ProgressBar behaviour cannot reach it, and the lookup no longer matches the view it finds.

These accessor files copy what the Kotlin Android Extensions plugin used to generate. For every id there is one property on Activity and one on Fragment, or one on View in the .view files, each calling findViewById with a concrete type and a non-null assertion. In list_fragment, progressBarLayout is still typed FrameLayout, but the view behind R.id.progressBarLayout is a ProgressBar. The same drift shows up in team_scorecard, activity_ima_live_player and podcast_channel_list_item, so I'm bringing each file back in line with its current layout. Here that means changing both the Activity and Fragment properties to ProgressBar and replacing the FrameLayout import with android.widget.ProgressBar.

I'm keeping the existing name and shape rather than introducing a new accessor, so call sites keep compiling. Call sites still need a check, though, since anything that used FrameLayout-specific members on progressBarLayout would break. Visibility toggling should be unaffected. A test should inflate list_fragment and confirm that progressBarLayout resolves to a ProgressBar.